In the order list, the "查看物流" (view logistics) button sometimes shows up on orders that should not have it. It appears on shipped (已发货) or completed (已完成) orders whose logistics type is not 2, and next to the "激活" (activate) button on unactivated orders. This happens because recycled rows keep the button from an earlier item. Each row should show the logistics button only when its own order qualifies, whatever was drawn in that row before.

The adapter binds each order row by switching on its status. For statuses 2 (已发货) and 3 (已完成) it makes rvCommentView visible. Only when getLogisticsType() == 2 does it set tv_order_check_wuliu to "查看物流", make it visible and register the click. In every other case the code never touches the view, and the existing comment says as much: the button keeps its earlier text, visibility and click registration. BaseQuickAdapter reuses view holders, so a row that showed the button for one order keeps showing it when rebound to an order with a different logistics type. The activation branch has the same gap. When an order with orderType 1, orderForm 1 and isActivate 0 shows "激活", whatever state tv_order_check_wuliu had before stays on screen.

The fix is to reset the view before the conditional: hide tv_order_check_wuliu at the start of cases 2 and 3, and in the activation branch, then let the logisticsType == 2 check turn it back on. An else branch would also work. Resetting first is shorter and matches how the view is driven. I also update the comment to say the button is hidden otherwise. The click listener registered earlier can stay, because a hidden view cannot be tapped.

Other status branches, and the state of tv_order_comment, probably deserve the same review. A test should bind a logistics-type-2 shipped order and then a non-type-2 one to the same holder, and check that the button ends up hidden.